When the firmware version line or a "show cellular all" field is the last line of the modem output and has no trailing newline, the modem updater fails with an exception instead of reading the value. It should read such a final unterminated line the same way as any other, because command output does not always end with a newline.

Today, both the firmware-version parsing and parseShowCLI find the label with indexOf and then look for the next "\n" starting from that label. If the matching line is the last one and nothing follows it, that second indexOf returns -1, and substring(firstIndex, -1) throws. The Javadoc on parseShowCLI even says the line must end with a newline, so the assumption is built in. Real output is probably often trimmed or cut off, so the last field has no terminator.

The simplest fix is to treat a missing newline as the end of the input: when lastIndex is -1, use the output's length. The rest of the parsing then works as before, including the split on the first "=" with a limit of 2 and the trim. I need to do this in both places and update the Javadoc to say the value runs to the next newline or to the end of the output. Tests should cover a label on the final line with no trailing newline in both paths, a normal newline-terminated line, and a value that contains "=".